The neuter and pregnancy forms, the insemination removal confirm button and the reader app store link sometimes end up without an icon. The icon constants they take from FontAwesomeIcon can be null, depending on whether Icons or FontAwesomeIcon is loaded first. These screens should always get their neuter, check, close, confirm and external-link icons, whatever order the classes are first touched in.

Right now FontAwesomeIcon's static fields NEUTER, SUCCESS, FAILURE, POSITIVE_ACTION and EXTERNAL_LINK are just aliases of Icons.OTHER_SEX, Icons.CHECK, Icons.CLOSE, Icons.POSITIVE and Icons.openExternal. Icons probably builds its own fields as FontAwesomeIcon instances. If Icons is the class touched first, its static initializer makes its first FontAwesomeIcon, and that triggers FontAwesomeIcon's own static initialization. At that point FontAwesomeIcon reads Icons fields that have not been assigned yet, so it stores null for good. This is a class-initialization cycle, and the aliases are what tie the two classes together.

I break the cycle by having FontAwesomeIcon build these icons itself with its own constructor, passing the name, the drawable from R and "solid". That means importing the app's R, and no longer reading Icons from here. Making Icons depend lazily on this class would still leave the cycle in place. Copying the constructor arguments does mean the two sets can drift apart. So I still need to check that "neuter"/fa_neuter, "check"/fa_check, "times"/fa_times and "external-link"/fa_external_link match what Icons actually uses, and that POSITIVE really is the check icon. The new fields are separate instances, not the same objects as in Icons, so any code that compares icons by reference also needs a look. A test should touch Icons first in a fresh JVM or process and then assert that every one of these fields is non-null and carries the expected drawable.